The lock-screen and PIN screens are full of explicit casts on view lookups and inflated layouts, such as casting findViewById results to TextView, EditText or ViewPager. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In the PinPagerAdapter constructor, the inflated midelio_slide_page layout is cast to RelativeLayout before it goes to slideContainer.addView. The findViewById result for slide_text is cast to Midelio_Slide. addView accepts any View, so the first cast does nothing. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the second cast is redundant too. The same pattern appears in PinPadView.setupViews, in the lock_content lookup before setVisibility, and in Midelio_SetPinCodeActivity's ViewPager lookup, so I'm cleaning those up together.

One difference to keep in mind: the old RelativeLayout cast would have failed fast if the slide page's root were some other type. Without it, a wrong root type no longer fails at that spot. A wrong type for slide_text still throws when the result is assigned to Midelio_Slide. The rest of the constructor is untouched, including setText and the opaque-white setTextColor. A quick check that the slide still shows "slide to unlock" text is enough.